The short-king stock row binder in ShortKingViewHolder uses terse local names: the first stock is `s` and its market tag is `pTag`. They say nothing about what they hold, and the sibling gold view holder names the same tag value differently again. That makes the binding logic harder to read and review. I want the locals to have descriptive names that match across the two holders, with no change to what any row displays. Consistent naming keeps later edits to these near-identical binders from going wrong.

In its bind code, ShortKingViewHolder parses `item.actionParameter` into an `ActionParameterShortVip`. It takes `stocks[0]` into a local called `s`, then fills the name, the code (trimmed at the last dot), the tag and the prices from it. The tag comes from `StockHelper.getStockTag(s.code)` and lands in `pTag`. An empty tag hides `stockTagTxt`; otherwise it is shown and set. Type 0 shows `selectStockGp` with `inPrice` and a prefixed reason. Any other type shows `goldStockGp` with the buy, target and stop prices and the bare reason. None of this is wrong. The problem is readability. `s` is a single letter used about a dozen times, and the meaning of the `p` in `pTag` is unclear. The gold holder does the same tag lookup but calls the result `type`, which is misleading next to `shortManBean.type` and the `tv_type` view.

I will rename `s` to `stock` and `pTag` to `stockTag`. In the gold holder, `type` becomes `stockTag` too, so both binders use one vocabulary for the same value. That holder already calls its stock `stock`, which is why I pick that name and not something like `firstStock`. I thought about going further, for example pulling the tag show/hide logic into a shared helper on `StockPoolBaseViewHolder`, since both holders repeat it. That would change structure and needs a check of the base class and its other subclasses. A pure rename carries no behavioural risk, so I am keeping to it.

Nothing about edge cases changes. `stocks[0]` still throws on an empty list, as the existing comment warns. The displayed code still drops everything from the last dot while the tag lookup still gets the full `stock.code`. The empty-tag path still hides the view, so a reused row does not show a stale tag. `code` stays a `var` because it is reassigned. `stockTag` is also declared with `var` even though it is never reassigned. Turning it into a `val` would be a small tidy-up but is not needed here. The Chinese trailing comments and the format string stay as they are.

Tests should confirm that behaviour is unchanged. Binding a type-0 item should show the select group, `inPrice` in `tv_3` and the prefixed reason. Any other type should fill all three price fields. A code such as "600000.SH" should display as "600000". An empty tag should hide the tag view, and a non-empty one should show it with the tag text, in both holders. If rendering checks for these rows already exist, they should pass untouched.